Singleton managers such as TalkUiManager, UserManager and ShareManager are fetched through an accessor named isActivityCurrent(). That name reads like a boolean check, not like getting the shared instance, and it misleads readers. Callers should use the conventional getInstance() accessor so the code reads correctly.

In GroupNotificationView, appendCards schedules its adapter update through TalkUiManager.isActivityCurrent().postDelayed, and inside that task it schedules the footer update the same way. checkEmpty uses the same call. The call only hands back the manager so a BaseTask can be posted, so the name describes something it does not do. The accessor is probably being renamed to getInstance() across the managers. If so, every call site has to move with it or the build breaks. That is why the same substitution appears in many views, dialogs and AbConfigManager, and it covers UserManager and ShareManager as well as TalkUiManager.

I am changing only the receiver expression. The delays, the BaseTask bodies, the paging flags such as firstPage, and the adapter calls stay as they are, so behaviour should not change. Keeping a deprecated alias would be the alternative, but a clean rename avoids two names for one thing. I still need to check with a project-wide search that no isActivityCurrent() call is left. The check that matters is that it compiles. The existing paging and empty-state behaviour tests should still pass unchanged.